The MiscUtils helpers that print or log a value and hand back a Date have names ending in "Now". That is out of step with siblings like printCalcAndCalendar, whose names state what they return. Each helper should be named for its Date result.

In TaskRunner, two methods compute an integer from a product and a quotient. One hands it to MiscUtils.printCalcLogAndNow, with a label and two log strings. The other hands it to MiscUtils.printCalcAndNow. Both return the Date they get back. The helper family already names some members by return type, such as printCalcAndCalendar, so the "Now" suffix reads as a different convention. I will rename the helpers to printCalcAndDate, printCalcLogAndDate, logAndDate and logTwiceAndDate, and drop the old names. I prefer this to keeping both names, because two names for one thing would only spread the inconsistency.

Every caller has to move together. That means TaskRunner, the noise and demo classes, DemoTasks (which qualifies the class as helpers.MiscUtils) and the other classes that use these helpers. Any caller I miss stops compiling, which is a useful check. The arguments stay exactly as they are, including the "Useless calculation: " prefix. A zero divisor still throws before the helper is reached. The comments above these calls still mention the old helper names, so they probably need updating too. Tests should confirm that the code compiles and that each renamed helper still prints or logs before it returns a Date.